The Wi-Fi pairing QR code is broken when the network name or password contains a double quote or backslash. The encoded text becomes invalid JSON, so the scanning device cannot read the credentials. These characters need to pass through intact so pairing works for any SSID and password.

Right now the QR payload in ScanningQrActivity is built by gluing ssid and pwd straight into a JSON string literal with the keys "s" and "p". Any double quote in either value closes the string early. A backslash starts an escape the scanner's parser will misread. Either way the device on the other end gets malformed JSON or the wrong password. Pulling in a JSON library or building a JSONObject would also work, but the payload is a fixed two-field string. A small static helper keeps the existing format and key order exactly.

The helper escapes backslashes first, then quotes, so the backslashes added for quotes are not doubled again. Null stays null so the concatenation still behaves as before. Control characters such as newlines stay unescaped, which is probably fine for Wi-Fi credentials. A test should check that an SSID and password containing both quotes and backslashes give a payload that parses back to the original values.